When WebTidy's constructor throws or one of its processing steps fails, the failure is only logged and the run still exits with status zero. Scripts and tests cannot tell a failed run from a good one. Any such failure should end the run with a non-zero exit code, as a failed read of the data file already does.

Right now `main` catches a `UawException` from `new WebTidy()` and only logs it through `UawConfiguracio.informe.throwing`. Because `w` stays null, nothing is processed and the method returns normally, so the exit status is zero. The same happens when a step such as `generarFitxersResultat` throws: the catch logs it, the finally block prints the log file locations, and `main` falls off the end. WebMarcs has the same shape, so I'm fixing both the same way.

For the constructor I can call `System.exit(-1)` right inside the catch, since nothing else is left to do there. For a failing step I must not exit inside the catch, because that would skip the finally block that prints `FITXERS_LOG` and the log paths. Instead I set a `fallada` flag and exit after the try/finally.

A test should run a definition that fails partway through. It should check that the exit code is non-zero and that the exceptions log names the error message. For WebMarcs this is probably a start page that is not a frameset, or a frame pointing outside the web.